The forum post model is currently called BBsChildData. Its odd capitalisation and "child" wording don't match how the type is used: it backs home, topic, list and search results. Rename it to a clearer, consistently cased name used everywhere it appears, including adapters, data holders, callbacks, share helpers and fragments, without changing behaviour.

BbsTopicAdapter imports BBsChildData from the domain package and uses it in three places: its public items list, its currentItem field and the list parameter of its constructor. The same type runs through BbsListAdapter2, BbsListAdapter3, SearchResultAdapter, BbsListData.bbspost, BBsData.list_bbschild, the load callbacks that take the result of BbsXmlParser.parseChildPosts, BbsChildShare and BaseBBsFragment. So renaming the class means updating every one of those references together, or the build breaks. I'm choosing BbsHomeData.

This is a pure rename. I'm not adding a wrapper or subclass, since that would leave two names for one model. The adapter keeps holding the list by reference, so callers still have to call notifyDataSetChanged after changing it. The setters in BbsListData and BBsData are still the only thing that assigns those lists, so they stay null until set. Other files change too, and I still need to check that the parser's return type, the domain class itself and any casts or reflection-based parsing all use the new name. The compile is the main test. A quick check that the topic list still fills and shares correctly would confirm nothing else depended on the old name.